The list delegates use hook names (matchesItem, bindViewHolder) that differ from RecyclerView's and the usual adapter-delegate names. That makes each delegate harder to read next to adapter code. Rename the hooks to match the conventional names, with no change in behaviour.

Today the address-edit delegate overrides matchesItem to claim positions whose item is an AddressEditItem. It overrides bindViewHolder to cast the holder to NameViewHolder and fill the title. The base class is being moved to the conventional hook names, isForViewType and onBindViewHolder, which is what a delegate manager calls when it dispatches by view type. Because these are @Override methods, keeping the old names would stop compiling once the base class is renamed. So each subclass has to follow in the same step. I am renaming instead of adding bridging methods, because two names for one hook would be confusing.

The bodies stay exactly as they are. Only the signatures change, so the instanceof check and the casts behave the same. The other delegates need the same rename: the address-manage one, the address-delete one on AdapterDelegate, and the me-info name one. A test should check that an AddressEditItem position is still claimed and bound with its title.